The dashboard view model cannot be read or built against our real dependencies. Its subscription holder, scheduler calls, RxJava operators and Joda time zone lookup use short, unclear names such as b, f, c(...), a(...) and a_2.Zy(). It also asks the application for the user and reads the bootstrap response through methods that probably don't exist. The other view models are moving to the public library APIs, and the dashboard should match. It should build, and load the summary, wallet balance, user requests and referral message exactly as it does today.

Right now DashBoardViewModel keeps its network work in a field typed b, built with new b(), and registers each call through subscriptions.c(...). Each call chain runs .a(rx.a.b.a_2.Zy()), then .b(app.getScheduler()), then .a(onNext, onError). buildBootStrapDto builds its time zone string through f.a(TimeZone.getDefault()). None of these names says what it is. Going by the imports and how they are used, b is the composite subscription holder, c adds to it, the first a is observeOn with the Android main-thread scheduler, b is subscribeOn, the last a is subscribe, and f is Joda's DateTimeZone.

The sibling view models are being moved the same way: CompositeSubscription from rx.subscriptions, AndroidSchedulers.mainThread(), DateTimeZone, and add/observeOn/subscribeOn/subscribe. So I'll use the same mapping here instead of inventing a wrapper or a helper for the repeated chain. A shared "applySchedulers" helper would be tidier, but that is a separate refactor. I want this file to line up with its neighbours, not differ from them. I keep observeOn before subscribeOn in each chain, as today, so threading stays as it is. In this file I spell the scheduler as rx.android.schedulers.AndroidSchedulers.mainThread() inline, the same way the old code was written inline, so it needs no new import.

Two calls are not just renames. loadUser asks BriveNoApplication for getLoggedInUser(). The application method used elsewhere is getSavedUser(), so I switch to that. The null branch, which sets the singleton to (null, false, "0"), stays as is. In the bootstrap call, the referral message is read through bootStrapResponse.getPayload(). MenuFormViewModel saves the same getBootstrap response with response.body(), so the response is probably a Retrofit Response. The right accessor is body() before getRegionalConfig().getReferralInfo().getMessage(). body() can be null on a non-success response. Whether that is reachable for this endpoint, and what the error lambda does then, needs a look. I am not changing that behaviour in this pass.

For the time zone, DateTimeZone.forTimeZone(TimeZone.getDefault()) concatenated with "" gives the zone's string form. I'm assuming the unclear f.a did the same. I'll check that the server still gets an ID like the ones it received before, since a different format would quietly break bootstrap.

Beyond this file, the other callers of the subscriptions field should be checked. The activity probably unsubscribes or clears it on destroy, and any code that still calls c(...) or unsubscribes through an unclear name on b will need the same renames. Further files are changing alongside, so I'll confirm nothing still refers to rx.h.b or org.joda.time.f.

A test should pin down a few things. First, that the class compiles against the real RxJava and Joda APIs. Second, that loadUser with no saved user leaves the singleton at (null, false, "0"). Third, that buildBootStrapDto sets setPostalMenus(true) and a time zone equal to the string form of DateTimeZone.forTimeZone of the default zone. Fourth, that a successful bootstrap response writes the referral message into both referralMessage and BriveNoApplication.filterLabel. With the scheduler stubbed to run immediately, the dashboard summary should set buyingOrdersCount and sellingOrdersCount from the summary. Unsubscribing the CompositeSubscription should then stop any further updates.